The room check-out screen (RoomCheckOutFragment) still uses two unclear names. The confirm dialog's callback goes through `onConfirm`, and the five price-list adapters are filled through `t1`. Both should use the descriptive names that the widget library and the adapters provide, so the screen builds and reads the same way as the other check-out, resident and chat screens.

Right now, when the user is asked to confirm, the fragment builds an `EConfirmDialogFragment` and attaches `next2()` through the `onConfirm` extension, which it imports from the widget package. In the observer block it calls `proViewModel.loadData()` and then observes `normalList`, `earlyList`, `delayList`, `earlyHourList` and `delayHourList`. Each observer passes its list into the matching adapter with `t1`. Nobody can tell what `t1` does from its name. The sibling screens (CheckOutFragment, AddResidentsProAct, ChatActivity) are moving to `doConfirmListener` and `setList` in the same sweep. If this file keeps the old spellings, it stays the odd one out and probably stops compiling once the old names are gone.

I could keep thin aliases called `t1` and `onConfirm` so that no caller has to change, but that keeps the unclear names alive. Renaming the import and the six call sites directly is smaller and clearer. I still need to check one thing: `setList` must replace the adapter's data the way `t1` did, not append to it. Otherwise a LiveData re-emission would duplicate rows. The order of calling `loadData` before registering the observers stays as it is. A test should show that confirming the dialog still runs `next2()`, and that each of the five lists ends up in its own adapter with no duplicated rows.